The app and its shared library disagree about where basic pieces live. The API error type, the request class and the screen-tracking helper each exist under several packages or names, such as the http, net and network packages, a second request class, and a stats agent beside an analytics reporter. Callers import whichever one they picked. The base activity still uses the older ones. Every screen, presenter and view should use one request class, one error type and one event reporter, so that request cancellation and screen tracking work the same way everywhere.

The base activity uses the old pieces. It imports ApiError from the network package and uses ApiRequest2 and StatsAgent. In onDestroy it asks the application's RequestQueue to cancelAll. The filter matches a request whose tag equals the activity's class name, that is an ApiRequest2, and whose shouldCancelOnDestroy returns true. onResume and onPause call StatsAgent, set the resumed flag, and register or unregister the update receiver. The rest of the project is moving to ApiError in the model package, ApiRequest in the network package, and an Analytics class. This activity has to follow, or it keeps a second request class and a second tracker alive just for itself.

I am not adding an adapter that lets the old class names forward to the new ones. I am pointing the imports, the instanceof check and the cast at ApiRequest, and calling Analytics.onResume and Analytics.onPause in place of StatsAgent. The new ApiRequest documents that BaseActivity cancels the requests it added when it is destroyed, so the filter keeps its meaning. The tag still matches by class name, so a request added by another live instance of the same activity class is also cancelled. The updated comment keeps saying so. The resume and pause receiver pairing stays as it is. Analytics in this build only writes to the log, so screen tracking becomes log lines.

One edge needs checking. Any caller that still builds an ApiRequest2 would no longer pass the instanceof test, so its requests would quietly stop being cancelled. I need to search for leftover uses of ApiRequest2 and StatsAgent across the project. A test should check three cases: a request tagged with the activity's class name that opts in is cancelled on destroy, one that does not opt in survives, and one with another tag survives.